The home screen of the app misbehaves in several related ways. Each time the "now starting" data reloads, the two lists under the banner grow, because new entries are appended to the old ones. When a banner image fails to load, its loading spinner keeps spinning. If the banner request succeeds but returns no images, the screen can crash while marking the first page indicator. Auto-scroll can also pile up or keep firing after the view is gone. The home fragment should show fresh lists, clear the spinner on failure, and handle empty banners and view teardown cleanly.

Today the data task parses the "Data" and "DataA" arrays in its background method and appends the entries straight into nowStartList01 and nowStartList02. Nothing clears those lists first, so every reload stacks new items on top of old ones. These are also the lists the adapters show, and they are being changed off the UI thread. After a "y" result, onPostExecute posts messages 1 and 2 so the handler can install or refresh each adapter.

I'll have the task collect into its own list01 and list02 during parsing. Then onPostExecute, which runs on the UI thread, clears the shown lists and copies the new entries in. That removes the duplication and keeps every mutation of the adapter-backed lists on the main thread. I could have called clear() at the start of the background work instead, but that still changes the lists off the UI thread and can leave them empty in the middle of a layout pass. For the same reason I'll dispatch messages 1 and 2 synchronously with dispatchMessage rather than queuing them. The adapters then catch up in the same frame the data changes, with no gap where the list has new contents but the adapter hasn't been told.

In the banner listener, HomeLoaderListener, onLoadingFailed does nothing right now. A failed image therefore leaves progressBar1 visible forever. I'll hide the bar on failure, the same as on completion. I'll leave cancel alone, since a cancelled load is probably replaced by another one. The class comment needs updating to match.

In the banner task's "y" branch, the code calls ((RadioButton) loop_ll.getChildAt(0)).setChecked(true) unconditionally and then posts message 0. If the server returns an empty list, imageViews is empty and getChildAt(0) is probably null. I'll guard both the indicator check and the auto-scroll start on !imageViews.isEmpty(). I'll also call removeMessages(0) before sending the delayed message, so a second successful load doesn't start a second scroll chain. The setCurrentItem(0) call stays outside the guard, since it is harmless on an empty pager.

The fragment also needs an onDestroyView. It should clear all handler callbacks and messages, so the scroll loop and any pending list messages stop touching views that no longer exist. It should also null out listViewAdapter01 and listViewAdapter02. The handler's messages 1 and 2 probably branch on whether an adapter is null, creating a new one or refreshing the old one. If so, a recreated view gets fresh adapters bound to its new ListViews instead of stale ones tied to the old views. I still need to confirm that branching in the handler.

Tests should check that loading the list data twice leaves each list the size of a single response. They should check that a failed image hides the spinner, and that an empty banner response neither crashes nor schedules message 0. Repeated banner loads should leave exactly one pending message 0. After onDestroyView, the handler should have no pending messages.